The Explore feature's dependency wiring no longer matches the classes it builds. The constructors of ExploreViewModel, RetrieveFeaturedProductsUseCase and SearchProductsUseCase now use shorter parameter names, mostly without the "UseCase" suffix, and the view model's tracker and repository parameters were renamed too. The module still passes named arguments under the old names, so it does not compile. The wiring needs to follow the new names and keep handing each instance to the same slot as before. This matters most for the two trackers, because swapping them would quietly misroute analytics.

The Explore DI module registers three things: the featured-products use case, a separate search use case, and the view model. Each is built with named arguments. Today those names are the long forms, such as tracker, searchProductsUseCase, getPreOrderProductsUseCase, hasLinkedStoresUseCase, repository, exploreTrackingUseCase and shouldShowQuestionnaireUseCase. The constructors these classes are getting use different names. The view model already refers to productsRepository, trackingManager, pushProductToStore, getStockAvailability, getFeaturedCategories, retrieveFeaturedProducts and isQuestionnaireEnabled. The featured-products use case calls searchProducts, getProductRecommendations and userFeatures. Every named argument that uses an old name is now a compile error.

I want to keep named arguments rather than fall back to positional ones, even though positional calls would survive future renames. The view model takes two trackers: the feature's ExploreTrackingUseCase and an AppTracker, which the local firebaseTracker holds. With names, a mix-up shows up in review. Their types differ, so a positional swap would probably fail to compile today, but that protection disappears if the types ever converge. So I map each argument onto its new name. I leave the local variable names alone, which keeps the change to the argument labels and makes it easy to check that every value still reaches the same slot. The comment above the ExploreTrackingUseCase lookup names the two parameters directly, so I update it to say exploreTracking and trackingManager. Otherwise it would describe parameters that no longer exist.

The renames are not uniform, and I need to be careful there. The selected-country use case becomes getSelectedCountry in both RetrieveFeaturedProductsUseCase and SearchProductsUseCase, but it becomes retrieveSelectedCountry in the view model. The questionnaire check, typed IsQuestionnaireEnabledUseCase and held locally as shouldShowQuestionnaireUseCase, goes to isQuestionnaireEnabled. The pre-order lookup for locked products is now getLockedProducts. The linked-stores check is hasStores in both use cases, and the market search passed into SearchProductsUseCase is now searchProducts. In the featured-products binding, the local tracker goes to appTracker. localeManager, productsRepository, featureManager, cartUseCase and announcementsRepository keep their names.

Some edge cases follow from how these bindings are built. The separate SearchProductsUseCase registration exists so the view model does not share the search instance created inside the featured-products use case, and that separation has to stay. No binding should change its scope or which instance it resolves, only the labels. Since every instance is resolved by type, a wrong label cannot silently pick up a different instance. It can only fail to compile or, if two parameters share a type, land in the wrong place. I check that risk by hand for the two trackers.

Other places probably construct these classes as well, such as tests, previews or other modules, and they will need the same renames. I still need to look for those. The screen-state fields are being renamed alongside this, for example isLoading becoming showLoading, but that does not touch this module.

For tests, the first thing to cover is that the DI graph resolves ExploreViewModel, RetrieveFeaturedProductsUseCase and SearchProductsUseCase without errors. A more precise check confirms that the view model's exploreTracking receives the ExploreTrackingUseCase instance and trackingManager receives the AppTracker. Another confirms that the view model's search dependency is not the same object as the one inside the featured-products use case.